The tagged-infobean test in InfobeanTest only passes when run from the parent directory. When the module's own build runs it, the working directory is the module root, so `002_infobit/src/main/java/...` is not found. The test should read `TestInfobean.java` wherever the module build runs it.

The test copies `TestInfobean.java` into `target/xdoclet-src` under a new package and class name, then runs `generate` on its directory. It builds its output paths, `target/xdoclet` and `target/xdoclet-src`, relative to the working directory, which is the module root. The source path is the odd one out: it carries the `002_infobit/` prefix, which only resolves from one level up. A normal module build therefore probably fails in `Files.readAllBytes` before any generation happens.

The simplest fix is to drop the prefix so the path is module-relative like the others. That assumes the tests run with the module directory as working directory, which `target/...` already assumes. I could resolve the file from a system property or the classpath instead, but that adds machinery and the other paths in the test don't do it. Other tests may still carry the same prefix and need a look. The test itself stays as it is: it should read the real source, rewrite the package and class name, and generate from it.